In the PIN dialog, tapping OK with an empty PIN sets a "PIN required" error, but the dialog closes right away, so the user usually never sees the message and has to reopen the dialog. When the user enters or changes a PIN, the dialog should stay open after an invalid OK so the error is visible and they can fix it. It should close only once the input is accepted. Separately, a successful PIN change should not crash if no PIN-set listener is attached. The Valid branch already tolerates a missing listener.

Right now onCreateDialog builds an AlertDialog and passes one anonymous OnClickListener to setPositiveButton. That listener works out the mode from which text fields exist. When currentPinText is non-null it reads the PIN. If the PIN is empty it calls TextInputLayoutHelper.setErrorStatus with pin_required; otherwise it calls onPinSetListener.onPinSet. Another branch starts an ERM_ChangePinTask and calls dismiss() itself. The code's own comment explains the problem: AlertDialog closes itself after any positive-button click. So the empty-PIN error is set on a layout that disappears at once. In onPinChangeSuccess, onPinSetListener is also called with no null check, unlike the Valid branch.

The usual fix is to let the builder create the dialog and then, in an OnShowListener, replace the positive button's View.OnClickListener. A click handled that way skips the dialog's automatic dismissal. I want the validation logic written only once. So I'll keep the DialogInterface.OnClickListener as a named final variable, still register it with setPositiveButton, and have the replacement click handler forward to okListener.onClick(alertDialog, BUTTON_POSITIVE). I could instead disable the OK button until the field is non-empty. But that needs text watchers on each layout and still gives no feedback on why OK does nothing, so I'm not doing it.

I only want this behaviour where there is input to check. I'll set a local keepOpenOnOk flag in the switch cases that build the change-PIN view and the insert-PIN view. The remaining case keeps its current auto-dismiss. Once the dialog no longer closes by itself, every success path has to call dismiss() explicitly. The Valid branch gets a dismiss() right after onPinSet, and only in the non-empty case, so an empty PIN leaves the dialog open with the error showing. The branch that already ends in dismiss() needs nothing more. I still need to check the change-PIN path: while the async task is running, and when it fails validation before starting, the dialog should close or stay open on purpose, not by accident.

Edge cases follow from that. getButton(BUTTON_POSITIVE) only returns the button after the dialog is shown, so the override has to live inside onShow, not directly after create(). The async success callback can run after the fragment is detached. The existing getContext() check already covers the toast. Adding a null check around onPinSetListener in onPinChangeSuccess matches the Valid branch and avoids a crash when no listener is set. Nothing outside this method needs to change.

A test should show these things. For the insert-PIN mode, tapping OK with an empty field leaves the dialog showing and sets the pin_required error on currentPinLayout. Tapping OK with a non-empty PIN calls onPinSet exactly once and then closes the dialog. For change-PIN, a successful task with no listener set should not throw. For the mode where keepOpenOnOk stays false, OK should still close the dialog as it does today.